Several background tasks in the shared multi-task suspend lambda no longer build. The location update, the home-location lookup and the weather loading are now ordinary Kotlin suspend functions, and the settings accessors are now reached through the `settings` package. The lambda still calls them by passing itself as a trailing continuation argument. Kotlin does not accept that, so the file fails to compile. The tasks should compile again and keep their current behaviour: the same suspension points and labels, a null result when there is no home location, and a second load on sync.

The lambda is a hand-built state machine. Each variant switches on `label`, sets the next label, calls a dependency and returns `COROUTINE_SUSPENDED` if the call suspends. Later `resumeWith` re-enters the matching branch, which reads `result`. The calls are written as `LocationsUpdater.update(context, dao, this)`, `settings.getHomeLocation(this)` and `loader.loadWeatherData(write, this)`. That only works while those functions expose an explicit `Continuation` parameter. Now that they are real suspend functions, Kotlin source cannot pass the continuation by hand, and `invokeSuspend` is not itself a suspend context, so calling them directly is not possible either.

I'll wrap each call in a small `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the protocol unchanged. If the callee finishes at once, I get the value back and the branch carries on inline. If it suspends, I get the marker, return it, and the finished value is delivered through `this.resumeWith`, landing in the same `label` branch as before. Casting a function reference to a three-argument function type would also work, but it leans on calling-convention details. The wrapper stays within the public intrinsics. Errors thrown before suspending still propagate straight out of `invokeSuspend`.

The settings accessors are probably extension functions in the `settings` package, so they need explicit imports. Inside the home-location branch, the local `settings` value should still resolve as the receiver rather than the package; that needs a quick check when it compiles. The other settings imports are probably for uses elsewhere in the file. A related file also has to import `RoomDatabase` from `androidx.room`. A test should cover both a dependency that returns at once and one that suspends and resumes later. It should check that the weather task returns null without loading when there is no home location, and that the sync path reloads.